The skin care brand listing dialog does not build against the shared dialog base, adapter and logging helpers it now relies on. It calls a root-view accessor the dialog does not provide, reads the tapped row's position through an unclear accessor, and uses a logging call that does not fit the project's logger. It should build and behave as before: list padding is measured once from the dialog's own layout, and tapping a brand selects that row.

The dialog extends w.dialogs.BaseDialog, a plain Dialog subclass that inflates one layout in onCreate and exposes it through getContentView(). The layout listener in this class is registered and removed through getRootView(), which a Dialog does not have. The listener's job is to wait for the first layout where bottom is greater than zero, detach itself, and derive headerOffset and bottomPadding from the laid-out height. I point it at getContentView() because that inflated layout is what gets measured. The catch is that getContentView() is null before the dialog is created, so I still need to check that this registration runs only after BaseDialog.onCreate. Registering and removing must use the same view, so both calls change together.

In the brand trigger listener, event.e() has an unclear name. The TriggerEvent passed in is the tapped holder, so getAdapterPosition() is the plain way to get its row. dispatchTrigger already returns early on NO_POSITION, and changeItemPosition ignores negative positions and re-selecting the current one, so stale taps stay harmless. Log.d becomes Log.debug, which probably matches the project's own Log class rather than android.util.Log; the imports still need a look. A test should check that tapping a brand row selects exactly that position, and that the padding is computed once, on the first non-zero layout.